The group-chat tests never cover the path from a chat to another member's card. They don't show that tapping another member's avatar opens that member's card, or that asking to be friends from the card reaches the other side. We want a Robolectric test for this: from a group chat, open the card of the member who wrote a given message, send a friend request with a note, and confirm the other account receives it.

The group settings test class already takes a signed-in user into a group's settings through `settings()` and drives screens with `steps`. Nothing yet goes back to the chat and opens a member's card from there. To get there, I go back from settings and find the message by its text, taking the last shown `TextView` that matches. I then walk up the parents to the row whose id is `nim_msg_root` and click that row's `message_item_portrait_left`. Reading the view tree directly is better than a step string. Several rows share the same portrait id, so only the message text tells them apart. Matching on `isShown` and the last hit avoids picking up hidden or stale copies of the text. The `row!!` makes the test fail loudly if the walk up never finds a row root.

The test should pin down three things. The activity after the tap is `OtherCardNewActivity`. The card shows 王小店. After tapping `cc_friend_add`, typing the note into `et_msg` and tapping `tv_send`, the stub IM data for `im_10001` has a system message from `im_10002` carrying that exact note. I read it through `NimCore.data(...)`, which needs a new import. This assumes the seeded chat contains that message from 王小店 and that `im_10002` is the signed-in account. Both are probably true from the seed, but I still need to check them.